The server's table action handler still checks incoming action ids as bare numbers such as 1, 7, 20 or 25, while the network layer probably already gives each action a name. Anyone reading or changing the handler has to cross-reference numbers by hand, and if an id is renumbered on the network side the server silently stops matching it. I want the handler to refer to the shared action names everywhere it dispatches or prices an action. Every action must keep exactly its current behaviour and cost, including the "quit" variant of standing up.

The action handler in OkeyTableBlockEntity branches on a raw int in four places. It lets an unseated rider stand with 25. It prices actions, charging 3 for 7, 8 and 9 and 1 for everything else. It has a lobby block for 20 to 24 with a nested switch for the settings, plus 25 for stand and 26 for reset. The last switch covers rack moves (1), sorts (7, 8) and the in-play actions 2 to 6 and 9 to 12. Nothing ties these literals to the ids the client sends, so the two sides can drift apart without any warning.

I'll replace every literal with the matching OkeyNet name: MOVE, DRAW, TAKE_SIDE, DISCARD, FINISH, INDICATOR, SORT_RUNS, SORT_PAIRS, OPEN, OPEN_PAIRS, ISLE, ISLE_ALL, CFG_MODE, CFG_OKEY_START, CFG_HANDS, CFG_KATLA, START, STAND and RESET. Using the names the network code already uses is better than adding a private enum or local constants here. A second copy of the numbers would bring back the drift problem, and an enum would mean converting the int at the packet boundary, which this handler doesn't own. The stand handler also compares the payload with 2 to pick between LEAVE_QUIT and LEAVE_RETURN. I'll compare against LEAVE_QUIT itself, so the payload and the stored intent share one meaning.

That comparison is the one spot where behaviour could change without anyone noticing. I need to confirm that LEAVE_QUIT really equals 2, and that the client sends that same value when the player quits. If it doesn't, quitting would quietly turn into a return. The same goes for every OkeyNet name: each must have the value of the literal it replaces. For the switch labels they also have to be static final int fields with constant initializers, or the switch won't compile. A switch rejects duplicate labels, so if two names accidentally share a value the compiler will catch it, which is a useful side effect.

Some things stay as they are. The lobby block still returns outside LOBBY and still rejects non-hosts. The nested switch still falls through to startMatch for START via its default. The cost expression keeps its shape, so sorts and opening still cost 3. The default branch still answers not_now outside PLAY and for unknown ids. The explanatory comments still mention the numbers (7, 8, 9 and 20 to 24). They stay accurate as long as the values don't change, but I should reword them in terms of the names so they don't go stale if the ids move.

Nothing else in this file needs to change. Only this file's code changes, so the constants must already exist on the network side. It's still worth a quick search for other places in the server that use bare action numbers, so this cleanup isn't left half done.

A test should pin down the mapping rather than the refactor. It should send each OkeyNet action id to a seated player and check that the right match method runs in the right phase. It should check that SORT_RUNS, SORT_PAIRS and OPEN drain 3 from the budget while the others drain 1. It should check that STAND with payload LEAVE_QUIT mid-match records a quit intent and any other payload records a return. It should check that an unseated player riding a SeatEntity who sends STAND is dismounted. It should also check that the config actions from a non-host, or outside the lobby, change nothing.